The ad SDK's preference and logging helpers are used inconsistently across the module. Different classes import `PrefsHelper` from different packages and use different names for the editor accessor. `AdLogger` is imported from two packages. `AdConfigData` also still depends on a string helper from the external `com.android.base.utils` library. As a result, the module does not build cleanly against a single helper set. All callers, starting with the ad configuration class, should use one `PrefsHelper`, one `AdLogger` and the SDK's own string utilities. Stored values and reset behaviour must stay exactly as they are.

`AdConfigData` writes SDK switches and app IDs into preferences as the config arrives. For each network block that is present (chuanshanjia, zhizhen, topon, kuaishou, oneway, guangdiantong, aiqiyi), it stores the appId and an IS_OPEN flag. The appId is stored only when it is non-empty; for topon it must also contain a comma. The IS_OPEN flag is true when turnOn equals "1". On a new day it resets LAST_OPEN_DAY and AD_REPORT_COUNT. On a successful config fetch it may set the full-video position, and on the first success of a day it zeroes a long list of counters. Every one of these writes goes through `PrefsHelper.editor()`. Logging uses `com.wy.ad_sdk.common.AdLogger`, and the fullPos check uses `com.android.base.utils.StringHelper`.

The cause is drift between helper locations and method names. Elsewhere in the SDK I see imports of `PrefsHelper` from `helper`, `storage` and `common`. The editor is called `edit()` in some places and `editor()` in others. `AdLogger` is imported from both `common` and `helper`. I want one canonical set: `com.wy.ad_sdk.common.PrefsHelper` with `getEditor()`, and `com.wy.ad_sdk.helper.AdLogger`, which some classes already import. In this file that means switching the `AdLogger` import and renaming every `editor()` call. The `PrefsHelper` import itself stays as it is.

For the string check, the file already imports and uses `StringUtils.isNotEmpty` for every appId test. Replacing `StringHelper.isNotEmpty(adConfig.fullPos)` with the same call removes the only reason to import `com.android.base.utils` here. I still need to confirm that the two helpers agree on whitespace-only input. If `StringHelper` trimmed and `StringUtils` does not, a blank fullPos would start overwriting the stored position instead of keeping it.

I could go further and batch the daily reset into one editor with a single `apply()`, or add a bulk-reset method to `PrefsHelper`. That would be tidier, but it changes write granularity and is a separate concern. For this change I keep every call one-for-one: same key, same value, same `apply()`. The only difference is the accessor name. I do need to check that `getEditor()` behaves like the old accessor, whether it hands out a fresh editor or a shared one. Each line applies immediately, so either way should work, but a shared editor with pending state would be worth knowing about.

The other callers have to move in step. The GroMore reward video class switches its import to `common.PrefsHelper`. The GDT reward class drops `storage.ObjectCache`/`storage.PrefsHelper` and the `com.android.base.utils.Strings` import. The GroMore insert class switches `AdLogger` to the helper package. In all of them, `edit()`/`editor()` becomes `getEditor()`. Further classes probably need the same treatment. Once no caller uses the old names, the old `editor()`/`edit()` methods and the duplicate helper classes can likely go, but I'll search the whole project before deleting anything.

A test should pin down the stored values rather than the accessor. With a config where topon.appId has no comma, APPID_TOPON must stay unwritten. With a comma, it must be written. IS_OPEN_* must follow turnOn == "1". An empty fullPos must leave the FullVideoCache position unchanged. On a day change, DOWNLOAD_TASK_DAY_TIME must hold the current date and the reset keys such as TT_ECPM, adProLimit and clickList must hold their zero, false or empty values, and a second success on the same day must not reset them again. AD_CONFIG_BACK should only change when backAdConfig is non-null.